In the editor, exporting today only switches the edit screen into an export mode in place, and the edit screen has no export button of its own. Users want a clear export action that opens a separate preview of the finished movie, where they can save it or share it. The editor's player should let go of the video first.

Right now `exportVideo()` just calls `changeMode(EditMode.EXPORT)`, so the export panel lives inside the edit activity while its player keeps running. The layout's `edit_export` view has no click handling, so the only way to export is through whatever already calls `exportVideo()`. I want exporting to open `PreviewExportActivity`, where the export panel offers save, share and watermark options. But the editor's player holds the decoder, and the preview probably needs its own. So I can't call `startActivity` directly. Instead I set `mActionOnPlayerRelease` to the intent and call `mPlayerFragment.stopRenderingVideo()`. The activity is then started from `onReleaseDecoder`, which I still need to check actually launches `mActionOnPlayerRelease`.

I also wire `edit_export` into the existing `onClick` switch, next to `purchase_cta`. It's worth checking what `EditMode.EXPORT` still does once nothing here switches to it. A test should pin two things: tapping export stops rendering and opens the preview only after the decoder is released, and a second tap before release doesn't start two previews.